Several things go wrong on the live view screen. Hiding the floating top and bottom button bars, rotating, or closing the screen leaves the old bars behind in the layout. With Wi-Fi on but not yet joined, the screen takes "0.0.0.0" as the local address. A camera reply with no number in it crashes the status and LED requests. After a one-step motor move, the status text names the wrong direction. Back closes the screen behind the close dialog. Closing Wi-Fi from this screen does nothing. Each of these should behave as the user would expect.

The floating bars llTop and llBottom are dropped in several places: on close, in the hide branch of the show/hide toggle, and in the rotation handler that rebuilds them. Each place sets the bar to GONE and nulls the field, but the view stays attached to its parent. After rotation a new bar is built while the old, invisible one still sits in the hierarchy, so these views pile up and are never released. I detach each bar from its parent with removeView before nulling the field. Setting GONE first stays as it is. This assumes the bar still has a parent at these points, which holds as long as it was added when it was created. The creation methods probably confirm this and need a look.

In getLocalIpAddress the method returns null only when Wi-Fi is switched off. When the radio is on but not yet associated, getIpAddress returns 0 and intToIp turns that into "0.0.0.0". The caller then trusts that value instead of falling back to the stored address. The comment already says onCreate relies on the stored address when the method returns null, so treating a zero address the same as Wi-Fi off is the simplest fix. I update the comment to say so.

The status request and setLedStatus both parse a number out of the camera's reply. Right now they catch only the URL and IO exceptions, so a reply like "OK" throws NumberFormatException and takes the app down. I add a catch next to the existing ones that only prints the trace. That way a bad reply leaves the current state and icon as they are. I considered checking the string before parsing, but a separate catch keeps the style of the surrounding handlers and covers every parse inside the block.

In the motor status switch, Set_MotorUp1Step reads strConnectEvent[2] and Set_MotorDown1Step reads [3]. The text shown after a step is the one meant for the opposite direction, so the two indices need to trade places. The Back handler sets bisConnectedTimeRun to false and opens onPowerDialog, then falls through to the default handling, which finishes the activity underneath the dialog. The choice made in the dialog is what should close the screen, so the Back branch has to return true. I rewrite the comment to match. CloseWifi has its test inverted: it calls setWifiEnabled(false) only when Wi-Fi is already off, so it never does anything. I drop the negation.

Related work is happening in the launcher, which now waits for the radio without sleeping on the main thread and listens for SUPPLICANT_STATE_CHANGED_ACTION. The display view now keeps the picture centred when zooming. None of that needs edits here, but I will check that this screen does not depend on the old zoom origin.

Tests should cover the following. A camera reply without a number leaves the LED icon unchanged and does not crash. After hiding the bars, and after a rotation, the previous bar views are no longer in the layout. Back shows the dialog and leaves the activity running. The up-step and down-step status texts each name their own direction. Wi-Fi enabled with a zero address leads to the stored address being used. CloseWifi switches an enabled radio off.